The playback diagnostics report is built on internal helper types with unclear, short names instead of the media player library's own load-event, media-load-data and data-spec classes and plain Java collections. That makes the report code hard to read, hard to check field by field, and tied to helpers that do not say what they hold. I want it written against the real media3 and standard Java types, with the report text kept as it is: the same load fields, network transports, FFmpeg line, decoder inventory, log size cap and credential redaction. People rely on these reports to debug playback failures.

Today describeLoad takes two parameters typed fv0 and u21 and reads single-letter fields from them: loadEventInfo.a through .f, mediaLoadData.a and .b, and an f00 data spec with .e and .f. The surrounding labels say what each field is supposed to be: load task id, track type, data type, requested position and length, bytes loaded, load duration, uri and response headers. Nothing in the types confirms that mapping, so a wrong letter would quietly put the wrong number under a label. The codec inventory has the same problem. It wraps the MediaCodecInfo array in zr1, o90.a, ArrayItems, sd0 and td0, with an EncoderCheckFunction, and none of those names says what the filter keeps.

The fix is to type the parameters as androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData, and the data spec as androidx.media3.datasource.DataSpec. Then each label reads the public field it names: loadTaskId, trackType, dataType, position, length, bytesLoaded, loadDurationMs, uri and responseHeaders. I keep the output keys (id, type, dataType, requestedPos, requestedLength, bytes, durationMs, uri) exactly as they are, so anything that parses the report keeps working. The uri still goes through UriSanitizer.sanitize, which masks the login in the path, the query and the user info.

For the codec list I could keep a hand-built iterator over the array, but a stream over codecInfos with a filter on !codec.isEncoder() states the intent directly: only decoders matter for playback. The EncoderCheckFunction name and the false flag suggest the old chain also dropped encoders. That still needs a look, because if it kept them the inventory will get shorter. An empty array needs no special case, where the current code switches to o90.a. The loop below it still casts each element to MediaCodecInfo, so it stays the same.

The smaller replacements follow the same idea. BuildingList and ListBuilding become a plain ArrayList handed straight to ListUtils.joinToString, so ArrayList has to be imported. EmptyCollections.EMPTY becomes Collections.emptyList(); when appContext is null, redact simply loops over nothing and returns the joined causes. TextEncoding.CHARSET becomes StandardCharsets.UTF_8. That matters for the size cap: the byte count for each line decides whether the marker is written and the line dropped. If the old charset was not UTF-8, lines with non-ASCII text would count differently near the limit, so I want to confirm it was UTF-8. The FFmpeg line switches from FfmpegStatus.isAvailable() to FfmpegLibrary.isAvailable(), the decoder extension's own check, which needs its import. I should check whether FfmpegStatus did anything beyond calling it. ffmpeg_bundled stays tied to the class loading without a Result.Failure.

I leave the raw Map, Set, Collection and ArrayList types as they are, to match the rest of the file rather than start a generics cleanup in the middle of this. Every caller that passes load events into describeLoad now has to pass the media3 types. That is probably the analytics listener callbacks, and they need checking so they pass the right objects rather than only compile.

A test should build a LoadEventInfo and MediaLoadData with distinct values in every field. It should then assert that each key in describeLoad's output carries the matching value and that a uri with /live/USER/PASS/ comes out masked. It should also check the log cap at the boundary, counting UTF-8 bytes with a line that contains multi-byte characters. Where the device allows it, it should check that the codec inventory lists no encoders. Last, it should check that the cause string is returned unchanged when there is no context, and that every non-blank credential is masked when there is one.